In night mode, the filled buttons on the ISS curiosities screen (the retry button and the player's "more" button) need labels that stay readable on their blue fill. Nothing checks this at night today. The labels should meet at least 4.5:1 contrast against their own background, so dark-theme users can read them.

The curiosities test already checks that the player's title, meta and description text are readable. It only does this under the default configuration, and it does not look at buttons at all. The Help screen test is gaining a package-visible helper, assertReadableButton. That helper takes the button's background tint for its current drawable state and asserts that the current text colour contrasts with that fill at 4.5:1 or better. I'd rather reuse that helper than write a second copy of the contrast logic here. A copy could drift from the Help version, and both screens should be held to the same definition of "readable on the fill".

The failure this catches is probably a night colour resource that turns the label or the tint into a similar shade. So the new test runs with the night qualifier through Robolectric's Config. It builds and sets up IssCuriositiesActivity and checks two buttons: iss_curiosities_retry_button, found by id, and playerMoreButton. If either button has no background tint list, the helper will throw. It is still worth confirming that both buttons are filled buttons with a tint, and that the retry button is inflated even when no error is on screen.